The shape panel's binding class refers to the data binding library through names that are unclear: the component type in its constructors, the resource id it uses to tag the root view, and the methods it overrides and calls. Because of this, it is hard to read and hard to check against the library it extends. It should use the library's standard public names throughout, and it must keep its current behaviour. The other generated binding classes in the app need the same cleanup.

Today ShapePanelBindingImpl takes an oO0OOo0O.ooOOo0o.oOO00_2 as its binding component. It tags the root with R.id.f0n and ends its constructor by calling oO0OOo0O(). That method sets mDirtyFlags to 0x1 and then calls oooo000o(). The file also overrides o0OOO0oO, which snapshots the dirty flags and applies them, and o0OoO0o, which reports whether flags are still set. From the flag logic, these match the standard ViewDataBinding contract. They are the component type, the dataBinding tag id, invalidateAll, requestRebind, executeBindings and hasPendingBindings. The constructor already calls ViewDataBinding.mapBindings by its real name, so the file mixes the two kinds of name.

I only rename. The flag values, the six-slot mapBindings call, the view casts and the setTag(null) calls all stay as they are. Each override has to match a method that actually exists in ViewDataBinding, or @Override will not compile. The root tag id probably has to be the one the library reads when it looks up an existing binding. Neither should be guessed, so both need a look against the library. Sibling classes such as RecyclerPageBindingImpl, AdPageBindingImpl and SixLabelBinding get the same treatment. Any remaining references to the old names elsewhere still need to be found.

A test should inflate this layout and check three things. The binding the library returns for the root is this instance. hasPendingBindings is true right after construction. It is false once pending bindings have been executed.